The reading-record screens refer to Android resources through per-type import aliases. One file calls string resources `StringResources` and layouts `LayoutRes`, while others also use `ColorRes` and `FontIds`. Each file picks its own names, so anyone reading or searching the code has to work out what each alias points to. A lookup for `R.string.str_write_opinion` misses its uses, and the style differs from the usual Android way. Resource references in these fragments and adapters should read as plain `R.string.…` and `R.layout.…`, with no change to behaviour. That keeps the code consistent and easy to search.

Right now the MyPrivaDexFragment file imports `kr.co.quasanex.youngkangapp.R.layout as LayoutRes` and `R.string as StringResources`. Every `getString` call and the one `inflate` call go through those aliases. That covers the nickname fallback (`str_member_retired`), the period labels in `getPeriodEventProperty`, the web view titles for the opinion and quote screens, the accessibility label on `tabContainer`, the info popup's layout and OK button, and the reading count/hours and weekly/monthly/yearly headline strings. The aliases compile and resolve to the same IDs, so nothing is broken at runtime. The need is purely readability and consistency.

The cause is that each file made up its own alias names. Sibling files show the same pattern: MyCategoryStatusFragment uses `ColorRes`, `FontIds` and `StringResources`, and MyPrivaDexContentsFragment and ReadingMostActionAdapter also use `StringResources`. Because of that, a grep for `R.string.periodWeek` does not find every use. A new reader also has to check the import block before understanding a line.

There is another option the code suggests. I could keep aliases but agree on one set of names. That still leaves a non-standard layer over `R`. Importing `kr.co.quasanex.youngkangapp.R` once and writing `R.string.x` / `R.layout.x` is the normal Android form. It saves a few characters per call. So I am replacing each alias import with the single `R` import and rewriting every reference. The first line of the import block keeps the binding alias (`MainTabsBinding2 as FragmentMyPrivaDexBinding`). That one is a binding class, not a resource type, so I am leaving it out of this cleanup.

There are two edge cases to watch. First, the file must not already import some other `R`. The name `R` might also be visible from another package, for example a library module's `R` through a wildcard import. That would make `R` ambiguous or quietly point to the wrong class, so I still need to check the full import list of each file. Second, I have to replace every alias use. If I miss one, for example an `ColorRes` or `FontIds` use further down in MyCategoryStatusFragment that the edited spots do not reach, the build fails. That is at least loud rather than silent. The format arguments to `getString`, the `data.reading_hours ?: 0f` comparisons and the period `when` branches all stay exactly as they are.

Other files change along with this one. MyCategoryStatusFragment, MyPrivaDexContentsFragment and ReadingMostActionAdapter get the same treatment, along with any other file in the module that uses these alias names. I will search for `as StringResources`, `as LayoutRes`, `as ColorRes` and `as FontIds` to find the rest. Where a file used both color and font aliases, the single `R` import covers all of them.

For testing, the real check is that the module compiles with no unresolved references. Each resource ID is the same constant as before, so behaviour should not change. I could add a quick lint or grep check in CI that fails on `R.<type> as` imports, so the aliases do not come back. A smoke pass should still open the reading-record screen, switch between week, month and year, and open the info popup. That confirms the right strings and the right dialog layout still appear.